The character-style fields that font metrics read are being settled under single names: `strikeMode` for the superscript/subscript selector, `smallCaps` for the caps mode, and `underline` for the underline type. The style managers and chart code that fill these fields already use those names. The script-aware font metrics class still reads the old ones, so it no longer lines up with them. I want this class to use the agreed names while measuring exactly as it does today. Text widths, emphasis-mark offsets and ideographic-space narrowing must not shift.

This metrics class reads three kinds of style data. The `scriptType` byte picks a script scale: value 2 multiplies the width by `scriptData[0]` and value 1 by `scriptData[2]`. This happens in the cached-width path, the flagged measurement path, the advance scaling and the emphasis-mark offset, and the last two reload `scriptData` from `FontFileParseKit.getScriptData` first. The `capsType` byte narrows an ideographic space (U+3000) to 80 percent when it equals 1, and does the same to the emphasis offset. The other files that change alongside now write `strikeMode`, `smallCaps` and `underline` into the style object, and `ScaledFontMetrics` reads them under those names. Every reference here has to follow, or this class reads names the rest of the code no longer uses.

I am only renaming the fields; I am not adding accessors or mapping the old names. The comparisons stay the same: non-zero, 1 and 2 for the script byte, and 1 for small caps. The index mapping stays the same too, `scriptData[0]` for value 2 and `scriptData[2]` for value 1. So any difference in measured output would point to a typo, not an intended change.

The one trap is the name `strikeMode`. It reads like strikethrough, but it still carries the superscript/subscript selection. The chart conversion comment says this outright: 1 is superscript and 2 is subscript. Nothing here may start treating it as a strike setting. The existing comments about index 0 serving script 2 and index 2 serving script 1 still describe the behaviour, so I'll leave them alone. This class uses no underline field, so only the script and caps references move. I should still search the project for anything else that reads the old names, because other files beyond these change too.

A test should measure a plain character three times, with the script byte at 0, 1 and 2. It should check that the result is scaled by `scriptData[2]` for 1 and `scriptData[0]` for 2. It should also check that an ideographic space with small caps 1 comes out at 0.8 of its normal width, and that small caps 2 does not narrow it in that path. Last, it should check that the emphasis offset shrinks by 0.8 for small caps 1 before scale and character spacing are applied.